The tile object lookup code is hard to read. Every branch that fetches a wall, wall decoration, game object or ground decoration from the world map renderer wraps the result in an explicit cast to SceneEntityBase, even though the value already fits the method's return type. This repetition buries the differences between the cases. The trailing byte parameter of the item-counting helper also has a name that tells a reader nothing. I want these lookups to read plainly, with the same behaviour and results as today.

TileObjectLookup has several methods with the same shape. Each one checks that localX and localY are non-negative and below the world map's tile width and height, and that a renderer exists. It then switches on the result of getType. Type 0 asks the renderer for the wall at that plane and tile, 1 for the wall decoration, 2 for the game object, and 3 for the ground decoration. Any other type returns null. Only the game object lookup takes client.defaultLocFilter, and the comment in the first method says so. Every one of the four returning cases casts its result to SceneEntityBase.

Those casts do nothing. The method probably declares SceneEntityBase, or a supertype of it, as its return type. I still need to confirm that getWall, getWallDecoration, getGameObject and getGroundDecoration on the renderer return something assignable to it. If any of them returns a broader type, the compiler will reject the return once the cast is gone. That cast would then carry real meaning and has to stay. So I'll let the compiler decide for each method rather than assume. Where the types line up, dropping the cast changes nothing at runtime, because an upcast is never checked. The same object comes back either way.

I could fold the six near-identical switches into one shared helper. That would shrink the file, but the methods don't agree on everything. Each passes its own integer to getType and getWidthTiles/getHeightTiles, and, except for getGameObject, its own trailing integer to the renderer calls. The meaning of those trailing values is unclear, and I don't want to merge or change them without understanding them. For that reason I'm keeping the structure and every argument exactly as they are, and only taking out the casts. Rewriting more would also make this hard to review as a pure cleanup.

In countMatchingItems, the final byte parameter is currently called opaque. The method sums the stat count over the cached slot from TooltipRenderer.getCachedEntry and returns 0 when the slot is missing. In the part I'm touching, the byte isn't read. I still need to check the rest of the body before renaming it. If it is read anywhere, every use has to follow the new name, and it might deserve a more descriptive one. If it really is only a placeholder, calling it dummy says that honestly. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nearby code in VarpCache gets the same treatment, where a vague local becomes secondaryWall because it holds the result of getSecondaryWall.

For edge cases, nothing changes. Coordinates out of bounds or a null renderer still fall through to the method's existing path. An unknown type still returns null, and a null from the renderer still comes back as null. The game object branch still passes the default filter. I'll grep for any other hand-written casts on these renderer results elsewhere and decide case by case. I won't change anything whose type actually narrows.

A test should pin down that, for each of types 0 through 3, the lookup returns the exact object the renderer hands back for that plane and tile. It should check that any other type gives null, and that negative coordinates, coordinates at or past the map's width or height, or a missing renderer do not return a renderer object. For countMatchingItems, a missing slot must still give 0, and a populated slot must give the same total as before whatever value is passed for the final byte.